The segment classes (movie, image, voice, music and text) track load state and failure reason with bare integers: setState(1), setState(4), setFail(2), getFail() != 0, and so on. The "TimeStamp" and "File" property keys are also written as string literals at each use. Readers need comments to learn that 2 means "file not found" or that 4 means the asset finished loading, and a mistyped value goes unnoticed. The codes and keys should be named once and used everywhere. Behaviour must not change: the same values, error texts and property keys as today.

Every segment subclass runs a small state machine with raw numbers. In the movie segment, _loadAsset sets state 1. The path that needs thumbnails sets state 2. The final branches of notifyAVAssetReady set 4, whether video, audio only, or nothing loaded. Failure codes work the same way. 0 means no failure. 2 is set when the file is missing, and drawFrontCoverImage shows the not-found text for it. 1 is set only when neither audio nor video loaded and no earlier failure is recorded. The image, voice, music and text segments repeat the 1-then-4 state pattern, the image, voice and music segments repeat the same 0/1/2 fail pattern, and comments explain the numbers each time.

The trouble is that the meaning lives only in comments spread over five files. Nothing ties the 2 in MovieSegment's setFail to the 2 that ImageSegment's drawFrontCoverImage checks, apart from convention. The properties map has the same issue: "TimeStamp" is written as a literal in both the movie and image timestamp code, and "File" in the image segment's file setter. A typo in any one of them quietly breaks round-tripping of segment properties.

My plan is to give each value a named constant and use it at every call site: SEGMENT_STATE_LOADING, SEGMENT_STATE_LOADING_THUMBNAILS and SEGMENT_STATE_LOAD_ASSET_OK for states; SEGMENT_FAIL_REASON_NONE, SEGMENT_FAIL_REASON_GENERAL and SEGMENT_FAIL_REASON_NOT_FOUND for failures; SEGMENT_TIMESTAMP_KEY and IMAGE_SEGMENT_FILE_KEY for property keys. The subclasses refer to them unqualified, so they probably belong on the common segment base class, or somewhere it exposes, where setState and setFail already live. I still need to check where those methods are declared and place the constants there. An enum is the other option the code hints at, but setState and setFail take ints, and other code probably compares against or persists these ints. Switching to an enum would ripple outward for no benefit here. Plain int and String constants keep every value exactly as it is today.

The values must match the current literals exactly: LOADING 1, LOADING_THUMBNAILS 2, LOAD_ASSET_OK 4, NONE 0, GENERAL 1, NOT_FOUND 2, and the keys "TimeStamp" and "File". There is no named state 3. I won't invent one, because whatever uses 3, if anything, needs its own look. Conditions must keep their exact shape. In MovieSegment, fail GENERAL stays guarded by getFail() == NONE, so it never overwrites an existing NOT_FOUND. In VoiceSegment and MusicSegment, the getState() == LOADING guard still makes repeat notifications no-ops. TextSegment still sets LOADING and then LOAD_ASSET_OK back to back.

Other files also need a look: the state observers, listener implementations and serialization code. Any place that compares against 4 or reads "TimeStamp" or "File" should switch to the constants too, or the benefit is only partial. The comments that spell out "fail 2" and "state 4" can then be reworded, though the changed code still leaves them in place.

Tests should pin down the numeric values of each constant and the exact key strings, so persisted projects still load. Behavioural checks should confirm the following. A segment whose file is missing ends in fail NOT_FOUND and shows the not-found text. A movie with neither track loaded ends in GENERAL, not NOT_FOUND, when the file exists. Each segment type finishes in LOAD_ASSET_OK. An image segment's properties still contain "TimeStamp" after the timestamp is generated.